The verification code view misbehaves in two ways. When the input type is set to number-password or text-password, the boxes do not behave as proper numeric or text password fields, probably showing the wrong keyboard or not masking input as expected. Also, one press of delete can clear more than one box. Password modes should get the right keyboard and masking, and one delete press should clear exactly one box.

When the type is NUMBERPASSWORD or TEXTPASSWORD, the per-box input type is set to only the variation constant, TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to modify a class, and the class bits are missing, so the system never learns the field is numeric or text. Combining each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, fixes this. The plain NUMBER and TEXT cases and the default already set a class and stay as they are.

onKey fires for both key down and key up, and right now any KEYCODE_DEL event calls backFocus. The comment says a 100 ms guard in backFocus keeps a press from clearing two boxes. That depends on timing: a key up that arrives after the window, or a long press, can clear a second box. I'll check the event action and call backFocus only on ACTION_DOWN. That ties one box to one press without depending on how fast the event arrives. onKey still returns false so the key keeps its normal handling. The comment needs rewording. The guard in backFocus probably becomes redundant, but I'll leave it alone here. Tests should check that each password mode's EditText reports the combined class and variation, and that a down plus an up for delete clears exactly one box.